The view-binding classes look views up by raw integer IDs such as 2131362417 instead of by named resource references. Those numbers can go stale whenever resources are added or renumbered, and then every lookup fails at runtime. The bindings for the help list screen and its sibling screens should refer to views by their resource names.

HelpListActivity_ViewBinding assigns toolbar, recyclerViewHelpItems and constraintRootView through Utils.findRequiredViewAsType with hard-coded integers. The comment in that constructor says each lookup throws if the id is absent or the view has another type. So any shift in the generated IDs turns into a crash on launch, and nothing checks at compile time that the numbers still match the layout. I want the compiler to resolve the IDs. I will import com.zallador.idport.R and pass R.id.toolbar, R.id.recyclerViewHelpItems and R.id.constraintRootView. The description strings stay as they are, because they name the fields, not the resources.

The same literals appear in other bindings: HelpDetailActivity, MainOfflineFragment and MainOnlineFragment. Those get the same treatment, and each needs its own R import. In a few places the field name differs from the resource name, so each ID has to be matched to the layout by hand rather than assumed from the field name. A test should inflate each layout and bind it without throwing.